The batch insert task refers to the DAO's insert adapters by descriptive names such as paperInsertAdapter and categoryInsertAdapter, plus a database field. It still calls each adapter through an unclear single-letter method, k. Every batch write (papers, search results, categories, AI papers, AI generations) should go through a plainly named insert call, so the code reads clearly and stays consistent with the reworked DAO.

Each branch of BatchTask takes dao.database and begins a transaction. It hands the item list, cast to List, to one of the DAO's adapters, marks the transaction successful and ends it in a finally block. The only thing out of step is the method it calls on the adapter, k, which says nothing about what it does. PaperDao is being reworked at the same time. The EntityAdapter fields become InsertStatement fields, most with meaningful names, and a database field is added next to __db. BatchTask should call those adapters through an insert method whose name matches what it does. I'm only renaming the method at the five call sites. The transaction structure, the casts and the per-type branching stay as they are, so no behaviour should change.

The other option is to keep k and add insert alongside it, but two names for one operation invites drift. The InsertStatement type still needs a look to make sure it really provides insert(List) with the same semantics k had. Any other callers of k elsewhere in the project need to move over too. A test should check that each batch type writes all its rows in a single transaction. It should also check that a failure partway through rolls the whole batch back, since setTransactionSuccessful is only reached after the insert returns.